The repository class that backs the welcome screen's device sync and login flow is still called DeviceViewModel2. That name wrongly suggests a second view model, not a repository owned by WelcomeViewModel. It should get a name matching its role, so callers and casts read clearly.

Today WelcomeDeviceSyncCallback casts viewModel.repository to DeviceViewModel2 to read getDeviceIotList().getValue() in the non-289 branch. The 289 branch just calls postResult(289, null). The class is a repository that WelcomeViewModel holds, not a view model, so the name misleads anyone reading these callbacks. I am renaming the type to WelcomeRepository across the codebase. This file only needs its import and its one cast updated. The behaviour of both branches stays as it is.

The rename reaches many other classes: the listeners and subscribers that take it as a constructor argument or field, the static getDeviceUrl call, and a Javadoc reference to filterCategories. Several parameter names such as viewModel2 and mDeviceViewModel2 still echo the old name. I am leaving those alone to keep this a pure type rename. The project should still compile, and the existing device-sync tests should pass unchanged, since nothing functional moves.